Path lookups and updates on complex configuration nodes fail silently or wrongly in several ways. Some path segment kinds are not resolved at all and fall through without any error. When a segment is not found, the schema check tests the wrong path. Errors during an update are only printed, so callers think it worked. Removing a child held in a list property does not take it out of the underlying object. Paths should resolve or fail clearly, update errors should reach the caller, and removals should really remove.

The lookup switch in JAXBNodeComplex handles case 1 by walking the children to match the current node. Case 5 has no branch, and the default branch is empty, so any value other than the handled ones exits the switch and carries on as if nothing were wrong. I want case 5 to share the case 1 matching logic, which is probably the right handling for that segment kind, but I should still confirm that. Every other unhandled value should throw InvalidPathException with the node's string value, the same message the not-found branch uses. Inside that branch, verifyPath is called with xpath.getPathString(), which is the whole path being resolved. The question is whether the segment being processed now is valid in the schema, so it should check currentNode.getXPath().getPathString().

The update method wraps both the add/update loop and the delete loop in one try. It catches XPathParseException and IllegalConfigOperationException and only prints the stack trace. The loops still stop at the first failure, but the caller gets a normal return over a half-applied update. I'll rethrow the IllegalConfigOperationException as it is and turn the XPathParseException into an InvalidPathException carrying its message. That keeps the exception types callers already handle from lookups. Callers of this update method, and any throws declarations along the way, need checking so the new exceptions compile and are handled sensibly.

For child removal, the code finds a matching interface method and invokes it with invocationParams. When that method takes no parameters, it is a list getter. Invoking it with arguments is wrong, and removing the child from m_schemaDeclaredChildren alone leaves the instance inside the JAXB object. So for zero-parameter methods I'll invoke with an empty argument array, cast the result to a List and remove child.m_instance. The declared-children list is only updated after the invocation succeeds, as before.

Tests should cover these cases. A case 5 segment should resolve like case 1. An unknown segment kind should throw InvalidPathException. A missing segment should be checked against its own path rather than the full one. An update that hits a bad path, or deletes a list node, should raise an exception to the caller. Removing a child from a list-valued property should leave it absent from the object's list.